The repository layer and its network callbacks refer to the lifecycle holder type through an unclear name, `e0_2`, and call opaque methods such as `o(...)`. This makes the data-source contract hard to read, and it probably does not match the real AndroidX API. IdeasRepository and its neighbours should use the standard mutable LiveData type and setters so the code reads clearly and builds against the library.

In IdeasRepository, `addComment` and `destroyIdea` currently return `e0_2<Resource>` and pass through whatever `createIdeaComment2` and `destroyIdea` on the DataSource give back. The KDoc also says "e0_2". That name is unclear. From how it is used, it is plainly androidx.lifecycle's MutableLiveData, since callers elsewhere call `o(...)` on it where `setValue` belongs. I will use `MutableLiveData` in the import, the return types and the doc comment. I will not narrow the type to `LiveData`, because the DataSource docs say these methods deliberately expose the mutable type so callers can hold it as that type.

This rename cannot be done in one file. The DataSource interface declares `createIdeaComment2` and `destroyIdea` with the same type, so it has to change with IdeasRepository or the return types will not line up. TrainingRepository, the user-id and profile callbacks, and the Twitter source use the same names and get the same treatment there, including the Retrofit types and the `enqueue` and `setValue` calls. NetworkRepository's implementations probably need a look as well. Nothing in the behaviour changes. A compile check plus a test that `addComment` returns the data source's exact instance would cover it.